The group info provider still calls the group manager by names that are being replaced across the chat module. Those are the member lookup, the cache-only group lookup and the async group request. The provider must use the new API so the module builds. Group member display info must resolve exactly as it does today.

Today getGroupUserInfo looks up a cached member record with getGroupMemberInfo. If that is null, it checks the group cache with getGroupInfo(groupId), and it falls back to the user cache only when the group itself is not cached. For tourists it calls requestGroupInfo, which is asynchronous, so the method still returns null and updateMemberInfo runs later. Other callers are moving to findMember for member lookup and getGroupInfoFromCache for the cache read. The name getGroupInfo now takes a flag and a callback and fetches.

I map each call to its new name rather than adding local wrappers. The risk lies in that reused name: a cache read left as getGroupInfo would now mean something else, so I switch the cache read explicitly. For the tourist fetch I pass false. It probably selects a fresh request the way requestGroupInfo did, but I still need to check the signature. Tests should cover three cases: a cached member is returned, an uncached group falls back to the user cache, and the tourist path returns null and then updates the member.